When someone scrolls a profile's plates tab, cards that get reused can show the wrong things. A card may show another plate's photo strip or its lock, or a cover image that loaded late and was meant for a card that has since scrolled away. The same stale-picture problem shows up in search results, in likers and comments, in curators and subscribers, and in the plate picker used for uploading. Each row should always show only its own plate's or person's pictures and lock state, however fast the list is scrolled.

The profile screen lists a user's plates in the gvImagesP RecyclerView inside the first ViewPager page. Each card has a name, a lockUI indicator, a nested rv of photos and a platesDis cover. Recycled cards probably keep state from their last binding. A lock that was made visible for a private plate is likely never reset to GONE. The nested photo adapter may keep the old plate's items. A cover request started for an earlier position can still land on the view after it has been rebound. Cover images, and profile pictures in the other lists, load asynchronously, so the bug depends on timing. That is why it only shows while scrolling.

I'd rather have each bind fully reset its view state and refuse late results than cap recycling or turn off view reuse. Turning off reuse hides the bug and makes scrolling cost more, and the stale-callback race would still be there. So in every adapter involved, the bind has to set lock visibility both ways, replace the nested photo list, and leave any picture that finishes loading for a row that no longer matches unapplied. The fix touches several adapters across the app, not only the profile one.

For the profile I want two tests. The first builds eight plates for bob. Every fourth plate is "apr" with no posts. Plates where i % 4 == 1 get six posts and the rest get one. It lays out the list at 1080 by 700 and scrolls down six steps and back up six. On every visible card it checks the name against the adapter position (newest first, so position n is "Plate " + (7 - n)), the lock visibility, and the photo count. The expected count is 0, 6 or 4. The 4 rather than 1 probably reflects how the card pads its strip, and I'll confirm that against the adapter. The loading row at the bottom has no name view and is skipped. The second test gives ten plates covers in distinct colours and hands them to a shared helper, latePicturesAreDropped, which will live in PostJobsTest. That helper checks that each card's platesDis shows no other card's colour. The tests need a way to read text from a row View, so I'm adding a text(View, int) overload next to the existing Activity one.

The other screens get matching tests through the same helper. Each uses its own image id, for example single_profile_image or profile_image. Rows are keyed by name text, so every expected colour comes from the label the row shows.